Across the activities in this module, overridden Android callbacks still use placeholder parameter names like arg0 and arg1. Examples are onCreate(Bundle arg0) and the onClick(View arg0) handlers in DownloadLicenseActivity. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should use meaningful names: savedInstanceState, view, dialog and which. Behaviour must stay exactly the same.

Right now DownloadLicenseActivity overrides onCreate with a Bundle called arg0 and passes it straight to super.onCreate. Its three anonymous click listeners, on scan_downloadZZ, verifyllr and verifyczr, each take a View named arg0 that the body never reads. The names tell a reader nothing, while the framework's own signatures use savedInstanceState for the bundle and v for the click target. I'll rename them to savedInstanceState and view. This is purely cosmetic. Parameter names are not part of a Java method's override signature, so dispatch is unaffected, and the only reference to the bundle is the super call.

Inside these bodies, the only reference to the renamed bundle is the super.onCreate call. I still need to check that nothing else refers to arg0, and that a new parameter named view doesn't shadow a field or local the listener relies on. From what I can see the bodies use intent, bundle, returnPath and the activity reference, not arg0. The same placeholder pattern shows up across sibling activities. Those include onCreate in ReplacePhoneActivity, ModifyPinActivity and DownloadLicenseInfoActivity, and DialogInterface.OnClickListener callbacks, where dialog and which fit best. I'll apply the same renaming there for consistency. No new test is needed beyond a clean compile and the existing screens still responding to taps, since runtime behaviour does not change.